The test helper that gives settings, profile and wallet tests a signed-in account does so by running the app's real login over the socket client, then polling until the profile row has a picture. That makes every such test depend on the login round trip and its side effects. Several test classes carry a temporary line in their setup, writing the last server-check time into prefs, to work around it. The helper should put the app straight into the signed-in state that login leaves behind, quickly and predictably, so those temporary lines can go.

Right now `SignedIn.user(name)` creates an account on the fake server and sets its name under the server lock. It then calls `AppState.socketClient.login` with an empty listener and blocks in `TestHost.waitFor` until `PersonalInfoManager` returns a row for the uid with a non-null `pic`. So every signed-in test runs the full login path and whatever it triggers afterwards. That is probably why the order, driver-line and trip tests each stamp `key.last.check.server.time` in their `@Before` and mark it `//TMPFIX`. The helper also has to declare `InterruptedException`.

I'd rather set up the outcome than drive the process. The login UI and flow can be tested on their own. These screens only care that the app thinks someone is signed in. So I'll write the uid, login name, password and `key.is.regi` of 0 into `AppState.prefsHelper`, and insert a `PersonalInfo` row through `PersonalInfoDao` with uid, phone number and name. I'll copy those from the server user inside the same synchronized block that sets the name. The prefs keys need a check against what `LoginManager` actually writes, or the screens won't see a session. With that in place the helper no longer waits on anything, so the `InterruptedException` goes and the `//TMPFIX` lines come out of the five setups.

The row now starts without a `pic`, which affects the tests that lean on it. `PersonalInfoTest` polls `pic.endsWith(".jpg")`, and that would throw on null, so it should wrap the value in `String.valueOf`. `WalletTest` probably sees "￥0.00" before the balance fetch lands, so its wait should be for the text to move off that value rather than just start with "￥". `Trips.driver` builds on this helper, so I'll update its doc and throws clause. I'll also make `field` return the first match, since the comma-joined form was probably only needed for replies the old login produced. The tests should confirm that each screen loads for the inserted account without a login round trip.